Two problems in BXIntelligentCheckInsurance. Setting a nested-object field to null does not clear it; it calls getClass() on null and fails. Replacing the backing JSON through _setJSONObject leaves stale cached values, so getters can return data from the previous object. Both should just work.

The setter around line 1014 calls checkAndCreate, sets the cache entry for the field to null, then puts ConvertUtils.objectToJSONObject(value, value.getClass(), false) into mObj. With a null value, value.getClass() throws a NullPointerException before anything is stored. That is outside the JSONException catch, so it escapes to the caller instead of returning false. I think the natural meaning of setting null is "this field is absent", so I'll remove the key from mObj when value is null. I won't store JSONObject.NULL, because a JSON null could read differently from a missing key in later reads. The cache is already cleared for the field first, so a getter afterwards should not see the old object.

_setJSONObject only swaps mObj. Its own comment admits cached getter values can still reflect the previous object. I'll call _clearCache before assigning, and keep the rule of not touching mChanged or the observer. I'll rewrite the comment to say the cache is now cleared.

Tests should check three things. A set to null must not throw. After it, the key must be gone from mObj. And after _setJSONObject on a previously read instance, a getter must return the new data.